Responses from the server get garbled when they contain non-ASCII text, such as accented or CJK characters, and the failures are intermittent. When parsing a response fails, the error is silently swallowed, so callers see no problem and get no useful result. When the connection fails, the socket is left open. Responses need to decode reliably as UTF-8, parse failures need to be reported to callers, and sockets need to be released on error.

Right now the read loop pulls chunks of up to 2048 bytes from the SSL socket's input stream. It turns each chunk into a String on its own with the platform default charset and appends it to a StringBuffer. A multi-byte UTF-8 character that straddles two reads is split, and each half decodes to garbage. The default charset may not be UTF-8 anyway. That explains the intermittent corruption: it depends on where the read boundaries fall. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end as UTF-8. The later indexOf("<?") and substring logic still runs on the resulting String. I prefer this to wrapping the stream in an InputStreamReader because the existing chunked loop and the sum counter stay almost unchanged.

The inner catch around parsing is empty, so a malformed response just falls through. I'll log it and throw HttpConnectionException with a distinct message so callers can tell it apart from network failure. That throw lands inside the outer catch, which currently logs and rethrows "Network  Disconnectioned" without closing the socket. So the parse message is probably swallowed there and still needs a look. I'll close the socket there, null-checked, with its own try/catch so a close failure doesn't mask the original error. A test should feed a response with multi-byte characters split across reads and confirm the decoded text is intact. It should also check that a malformed body raises an exception.